The interstitial ad loader's tracking listener is harder to read than it needs to be. Inside `loadAd` it keeps extra local copies of the start time and the trackers just so the listener can reach them, and it casts the loaded ad to `AdBase` before passing it on even though no cast is needed. This clutter hides what the listener actually reports. I want the listener tidied up so it reads plainly, with request, impression and click tracking, the "delay", "error" and "msg" parameters, and the once-per-load guarantees all behaving exactly as they do now.

Right now `loadAd` posts the timeout task, copies `this.context` into a final local, and then also copies `startTime` into `startTimeCopy` and `trackers` into `trackersCopy` before it builds the anonymous `InterstitialAdListener`. The listener uses those copies everywhere. On load and on failure it sends the request tracker with a "delay" value taken from `startTimeCopy`, and on failure it adds "error" and "msg". On impression and click it hits the matching tracker URLs. The per-listener flags `requestLogged`, `impressionLogged` and `clickLogged` make each kind fire at most once. On load it also removes the timeout callback, stores `loadedAd`, and calls `InterstitialAdLoader.this.listener.onAdLoaded((AdBase) ad)`.

The copies only make sense if `startTime` and `trackers` could not be captured directly. Before I drop them, I need to check where these two names come from in `loadAd`. If they are parameters or locals that are never reassigned, they are effectively final, and the anonymous class can capture them as they are. The compiler will reject the capture of a reassigned local, but it accepts a field either way, so a clean build alone does not confirm it. If either one turns out to be a field of the loader, then reading it at callback time instead of copying it at creation time would change what a late callback sees, and I would keep that copy. I expect them to be locals, because the copies sit right beside them in the same method.

The `(AdBase)` cast is probably redundant because the `ad` parameter's declared type is already assignable to whatever `onAdLoaded` takes. I still need to look at that signature. If the cast were doing real work, such as choosing between overloads, removing it would change which method gets called, so I want to confirm there is a single `onAdLoaded` that accepts the ad as it is. I leave the `context` local alone. It is not part of this tidy-up, and copying `this.context` into a final local is a clear enough pattern.

Nothing outside these lines should need to change. This is a naming and readability pass in the same spirit as the renames going on elsewhere: parameters in the country preference helper, the traffic stats runnable, and the bundle call continuation, plus `RESULT_OK` replacing the literal in the activity. No signatures move in this class. I will make sure the comments about the shared request tracker, the "null" message string and the timeout still read correctly afterwards.

A test should show that behaviour stays the same. When an ad loads, the request tracker URLs get a "delay" equal to the time since the load started. When loading fails, they get "delay", "error" set to the error type's code and "msg", where a null message comes through as "null". Whichever of load or failure arrives first is the only one reported. Impression and click trackers fire once no matter how many callbacks come in. The loaded ad reaches the outer listener, and the timeout no longer destroys it.